Many activities handle the refresh options-menu item by matching a bare literal, 2001, in their menu-selection switch. Nothing ties that number to the place where the refresh item is created, so a renumbering would silently break refresh everywhere. The refresh id should be defined once and referenced by name.

In MinisiteGridActivity's options-item handler, case 2001 triggers doUpdateLocationOrMinisite(true), a forced refresh. A comment explains that 2001 is the id given in onCreateOptionsMenu. The same literal appears in CampaignActivity, MessagesActivity, SquareHottestVenueActivity, the album and venue activities and others, each relying on a comment or on nothing at all. Because the id is duplicated as a magic number, a change to it in one place would go unnoticed. I'm adding a small constant holder, MenuItemId with REFRESH, next to the existing DialogId, LikeType and Response constants. That keeps the project's constant-class style, and a static final int still works as a switch case label.

Each handler imports it and switches on MenuItemId.REFRESH. The code that creates the item, probably in onCreateOptionsMenu or a tab host, needs a look so it uses the same constant. Otherwise the duplication just moves. The constant must keep the value 2001 so behaviour does not change. A test should assert that selecting the refresh item still triggers each activity's update.